The promo observers reach for binding views that the promos binding does not expose, such as promoCodeInput, applyButton and removeButton. The offers screen needs them to use the names the binding does expose, so that applying, removing and listing promos still resets the code box and toggles the apply/remove buttons.

Right now PromoApplyObserver refers to promoCodeInput, appliedPromoIndicator, applyButton and removeButton on activity.binding. After a removal it re-enables the code input, hides the applied indicator, shows apply and hides remove. On a failed removal and in the fallback branch it clears the input text and focus. The binding for the promos layout is getting fields named for how the offers screen reads them: offerCodeEditText, appliedPromoLabel, applyOfferButton and removeOfferButton. I could instead keep the old names in the binding, but the screen's names describe these views better. So the observers should switch to the new names and keep the same behaviour.

The change is a rename only: the same visibility and enabled states and the same setText("") and clearFocus() calls. PromoListObserver and PromoResultObserver clear the input the same way, so they need the same rename, and I probably still need to look over PromosActivity for other uses. A test should check that after a removal the edit box is enabled, the applied label is gone, apply is visible and remove is gone, and that failure paths leave the box empty without focus.